The notepad list screen no longer builds because the note it edits now keeps its pictures under different field names, and the upload record's fields were renamed too. Pictures attached to a note being sent must still be queued for upload with their keys, paths and dimensions.

Right now the upload set is built from editingNote.pictures and editingNote.pictureNames. Only when both lists have the same length does it create one UploadInfo per picture, filling fileType, fileKey and fileName along with height, width and size. The note model now stores the picture metadata in pictureInfos and the local files in picturePaths, one path per info entry, so the old names do not resolve. UploadInfo's fields have also become reportType, key and path. I am keeping the logic as it is and only renaming: pictureInfos replaces the picture list, picturePaths supplies the path, and reportType is still 1. I am not adding a second mapping layer here.

The length check is unchanged. A note that has gone through NoteHelper.afterRead always has non-null lists. Whether every editingNote reaches this code that way still needs a look, because a null picturePaths would throw at the size comparison. Other callers of the old UploadInfo and note field names probably need the same renames.

A test should send a note with two pictures and check that each UploadInfo carries reportType 1, the picture's file key, the matching path, and the height, width and size. A second case, where the two lists differ in length, should produce an empty set.